When fetching the alert feed fails, the kiosk only prints the exception and shows nothing. The screen keeps stale content with no sign that anything went wrong. A failed feed fetch should give a visible error on screen, so staff can tell the device lost its feed.

Right now the feed-polling code in MainPresenter wraps its work in a try/catch whose catch only calls printStackTrace, so the failure never reaches the user. That polling probably runs off the main thread, so I can't touch the view straight from the catch block. I'll add a small helper that posts a block to the main Looper through a Handler, and hand the presenter's existing ShowErrorRss action to it. Posting each time keeps the catch non-blocking, and it works whatever thread the exception came from.

Other types are changing alongside this. Alert now exposes isActive as a function, and the reader's URL is set as a property. So the ALERT status branch and the alert-document listener need the matching call forms, and the null-safe comparison against true stays as it is. A Robolectric test should make the feed fetch throw, idle the main looper, and assert that the RSS error is shown.